Moving selected items to trash from a list, then tapping Undo, puts every item back into the list currently on screen rather than where each item came from. This breaks views that gather items from several parents. Undo should restore each item to its own original parent. Separately, if the list screen goes away while the trash operation is still running, finishing the action mode or showing the undo snackbar can fail or leave stale state. The operation should finish cleanly without a visible screen, and the action mode reference should always be cleared.

Today the trash path takes the selected ids from the adapter and builds the undo as a single ItemManager.moveObservable into getModel().getId(), the list being shown. The comment there states that assumption outright. It is wrong whenever the selection mixes items from different parents, such as aggregated or search-like lists. The adapter can already give me the selected ListItemModel objects, and each carries its id and parentId. So I can build the undo from those: Observable.from over the models, flatMapped into one moveObservable per item targeting that item's parentId. I copy the selection into a new ArrayList first, because performActions clears selection when it finishes (setSelectable(false), stopActionMode) and the undo runs later, so a live view of the adapter's selection would be empty by then. Moving items one at a time costs more calls than grouping by parent. Grouping is a possible later refinement, but correctness comes first, and flatMap still merges the results into one Observable<Void> for SnackbarResultListener.

The second problem is lifecycle. onDestroyActionMode reset mActionMode only after ensureFragment passed. If the fragment was gone, the controller kept a dead ActionMode reference. I null mActionMode first, then bail with a plain null check on getFragment(). I use the null check rather than ensureFragment because it is probably all this needs, but that helper still needs a look. The completion callback in performActions builds a snackbar through makeShackbar and getString, which need a live fragment, so I only show the snackbar and record mLastSnackbar when getFragment() is non-null. onCompleteWithProgress still runs either way.

Tests should check three things. Trashing items with different parentIds and then undoing returns each one to its own parent. The undo still works after the selection has been cleared. Completing a trash with no fragment attached neither crashes nor leaves mActionMode set.